The snapshot gallery breaks for images kept in subfolders. It gathers file names from nested folders but then assumes every file sits directly under the snapshot root. Nested images end up with wrong paths and do not show. Every snapshot should open correctly, wherever it is stored.

Right now listFilesForFolder recurses into subdirectories, but for each file it stores only fileEntry.getName(). Later the table-building loop rebuilds "fullpath" by prefixing "sdcard/SmartHomeSnapshot/" to that bare name. Any file found one or more levels down therefore gets a path pointing at the root folder, where it does not exist. Two files with the same name in different subfolders would also collapse to the same path. The folder structure is lost at collection time, so the fix has to happen there.

I'll have liFiles keep fileEntry.getPath(). The loop then uses that string as "fullpath" directly and derives "filename" with new File(s).getName(), so the displayed name stays the same. This also drops the hardcoded prefix, so fullpath now depends on whatever folder the scan starts from. It probably also loses the old prefix's form: it had no leading slash. The doc comment needs updating. Anything else reading liFiles or "fullpath" needs a look. A test should cover a nested file and confirm its fullpath includes the subfolder.